The date-parsing helper in ZuicyUtils is moving from a plain function that takes the date string as an argument to a String extension scoped inside the utility object. The social login mapping for SocialUserInfo must keep parsing Kakao and other providers' birthdays as "yyyy-MM-dd" so it still compiles and behaves the same.

Right now SocialUserInfo builds its birthday in two places by calling ZuicyUtils.parseDate(date = ..., format = "yyyy-MM-dd"). In the Kakao branch the date comes from birthdayString inside a safe-call let. In the other provider's branch it comes from birthday directly. Since parseDate is becoming an extension on String declared as a member of the ZuicyUtils object, the qualified call with a date argument no longer resolves. A member extension can't be called with the ZuicyUtils.parseDate(...) qualified form like a normal function. It has to be invoked with ZuicyUtils as a dispatch receiver, so I wrap each call in with(ZuicyUtils) and call it.parseDate(format = ...) or birthday.parseDate(format = ...).

The format string and the nullable handling stay the same. The Kakao path still only parses when birthdayString is non-null. Any other call sites of parseDate in the project probably need the same treatment, and I should check them. A test should confirm that a "yyyy-MM-dd" birthday still maps to the same parsed value in both factory paths.